The injected fields on MeetingActivity have misleading names: the app preferences store is called meetingCallbacks, the build metadata is called meetingAnalytics, the user agent is called meetingSessionManager, and so on. Anyone reading or wiring up the activity has to guess what each dependency really is. The names should match what each type actually holds, and the uninitialized-property message should name the real field. Picture-in-picture should also come in as a plain function rather than through a dedicated handler type. Behaviour must not change: the meeting URL checks and keep-screen-on setup stay as they are.

Today MeetingActivity exposes public injected fields whose names do not match their types. meetingCallbacks holds an AppDataSource, meetingNavigator holds an EmptyCallbackImpl, meetingEnvironment holds a ServerPathResolver, meetingAnalytics holds BuildMeta, meetingSessionManager holds UserAgent, and meetingViewModel holds a MatrixSessionCache. The comment in onCreate and the uninitialized check in updateMeetingData both refer to meetingEnvironment. Because the activity throws through Intrinsics.throwUninitializedPropertyAccessException when that field is null, the field name appears in the crash message. A wrong name there sends people looking in the wrong place.

My plan is a rename so that the names follow the types. appPreferencesStore, callback, safeMeetEnvironment, buildMeta, userAgent and matrixSessionCache each describe what the field actually holds. meetingPermissions keeps its name. meetingPictureInPicture becomes a Function1 instead of a PictureInPictureHandler. That drops the PictureInPictureHandler import and adds kotlin.jvm.functions.Function1. A single-method handler type adds nothing that a function value cannot carry, and a function is easier to supply in tests. The string passed to throwUninitializedPropertyAccessException has to change along with the field, and so does the comment about injection order, or the two drift apart.

These fields are public and set from outside, so whatever assigns them must use the new names. That is probably an injector or component, and it is among the files still to update. Every caller of meetingPictureInPicture also has to change, since it now invokes a function instead of calling a handler method. I still need to check what argument type that function takes and what it returns. Any other code in this class that reads the old field names has to be renamed too.

Logic stays as it is. The null check on the environment field still throws before URL validation, the split on "?" is untouched, and the flag 128 is still added. A test should pin down two things. First, an activity with a null safeMeetEnvironment fails with a message naming safeMeetEnvironment. Second, the injected picture-in-picture function is the one invoked when PiP is triggered.